The scenic filter on the travel spot list only offers scenic areas that something else put into its list. A scenic area the user actually enters from the home page never appears there unless it was added separately. Entering a scenic area for the first time should make it available in that filter, so users can narrow their spots to any place they have visited.

Today, when the user enters a scenic area, Home_Fragment does two things: it saves a UserSpotRecordBean visit, and it calls spotEntry to record a visit-only SpotTravelBean. It never writes a TravelScenicBean, which is the list the filter dialog reads. I'll add that write in the same entry branch, and only when no TravelScenicBean with that scenicName exists yet, so repeat visits don't create duplicate entries. I check by name and not by ID because the test seeds entries with only a name set. The new entry stores both the ID and the name from locationAreaBean. The class comment needs a line about this too.

The test currently seeds both 雁荡山 and 大荆古镇 as TravelScenicBean by hand, which hides the gap. I'll seed only 大荆古镇 and let notesTab(121.07, "雁荡山") bring in 雁荡山 through the real entry path. Then, after the filter dialog opens, I'll assert that its texts contain both names before picking 大荆古镇. That checks the entered area shows up and the pre-seeded one is still there.